The competition fragments wrap a value that is already a String in String.valueOf before setting the competitor count text, in CompetitionCFragment and its A, B and D siblings. This is redundant noise. Please tidy it so the code reads cleanly, with the displayed text unchanged.

In CompetitionCFragment's success listener, competitorNo is assigned String.valueOf(documentSnapshot.getLong(...)). The value is already a String. The next statement passes String.valueOf(competitorNo) to tvCompetitorsNo.setText, which converts a String to a String a second time. That call does no work and suggests competitorNo might be some other type. The same pattern sits in the A, B and D fragments, so I'll change all four together to keep them consistent.

The fix is to pass competitorNo straight to setText. I'm not touching the first conversion from getLong, because that is what builds the string. If getLong returns null, String.valueOf still gives "null" at assignment, so the text on screen is the same as before. Probably no test needs to change. At most, a check that tvCompetitorsNo shows the stored competitor number would confirm the behaviour is unchanged.